The account/settings list cannot be built from the screen's read-only state values (cache size, history count, download size and the like), because the shared list-content builder demands writable states for inputs it only reads. It should accept read-only states so the settings screen can reuse it.

Right now `ResultListContent`'s constructor takes `MutableState` for the search field, filters, chapters, pages, title row, subtitle, extras and footer. The settings screen in `ComicDetailKt` wants to build its `LazyColumn` content with this class. It would pass the view model, cache size, history count, download size, auto-next, image quality and the other settings values. Those values are probably collected from flows as plain `State`, so they cannot be handed over as `MutableState`. Casting each one at the call site would compile, but it would fail at run time for read-only states. Wrapping them in fresh mutable states would break the link to their source.

Widening these parameters to `State` fixes this. Existing callers that pass `MutableState` keep working, since it is a subtype of `State`. `dialogState` stays `MutableState` because the dialog probably writes to it, so the settings caller casts `latestRelease` for that slot. I still need to check whether the matching fields are declared as `MutableState` and widen them too. I also need to check that nothing in the builder writes through those fields. A test should open the account tab, scroll the list to "Riwayat & Favorit", tap it, and see the favourites screen appear.